The text-measuring helpers cannot compile yet. They scale a text style down by a factor and measure the widest of a list of strings. Right now they sit in the parked section of the grid math code, which is kept out of the build. They are written against helper calls that do not exist, such as copyDefault, measureDefault and raw packed-unit arithmetic. The label size calculator needs them. They should compile against the ordinary Compose text APIs and keep the same behaviour. A style is scaled only when the factor is below 1, unspecified units pass through unchanged, and an empty list measures as 0.

Today scaleTextStyle, scaleColor, maxTextWidth and measureTextWidth live in the parked part of the grid math file, which is waiting on the classes it names. They call helpers that aren't real Compose API. One is TypographyStyle.copyDefault, which takes positional arguments and a mask. Others are ComposeMath.checkArithmetic, packTextUnit and TextUnitBits.valueOf. measureTextWidth calls TextMeasurerHandle.measureDefault and shifts the packed size right by 32 to get the width. scaleTextStyle also passes TextUnit values straight into a function that takes Long. None of this builds, so the logic can't be used by the label size calculator.

I'm moving them into the compiling utility file and rewriting the bodies against the normal APIs. scaleColor keeps its Long-in, Long-out shape. It checks bits 32 to 39 of the packed value with 0xff00000000L. If that byte is nonzero it wraps the value in TextUnit, multiplies by the factor and returns packedValue. Otherwise it returns the input unchanged. scaleTextStyle feeds it packedValue from spanStyle.fontSize, letterSpacing and paragraphStyle.lineHeight. It rebuilds the TextUnits for a named-argument copy, and still returns this when intensity is 1 or more. measureTextWidth calls measurer.measure with softWrap false and maxLines 1, and reads size.width. maxTextWidth keeps its iterator loop and still falls back to 0 on an empty list.

I keep scaleColor's name and Long signature instead of taking a TextUnit directly, so callers stay the same. I also add scaledStyle as a plain function wrapper around the extension, because the label size calculator calls it by that name. The imports use aliases, TextMeasurerHandle and TypographyStyle, so the moved code reads as it did. The parked file has to drop all four functions and the "text measuring helpers" mention in its header comment, or the names would clash.

Edge cases to watch:
- Unspecified font size, line height and letter spacing must stay unspecified.
- Em units should scale just like sp.
- An intensity of exactly 1 returns the same instance.
- An empty list gives 0f.

Tests should pin down that 16 sp with factor 0.5 becomes 8 sp, and that an unspecified unit passes through unscaled. They should check that scaleTextStyle(1f) is reference-equal to its input. For maxTextWidth, they should check 0 on an empty list and the maximum across several strings.